Tapping a video whose metadata reports no audio frees the metadata retriever twice, and building against a newer Android SDK fails because that release call now declares a checked exception. The click handler should compile, free the retriever exactly once, and still show the "no audio" toast.

Right now onClick sets the retriever's data source to item.path and reads the artist and METADATA_KEY_HAS_AUDIO values. It releases the retriever straight away, then releases it a second time inside the branch where audioLength is null, just after the toast. Releasing an already released retriever is pointless at best. On newer SDKs, MediaMetadataRetriever.release() also declares IOException, so the call as written no longer compiles.

I'm keeping the single release right after the metadata reads, since nothing later in the method needs the retriever. I'll wrap it in a try/catch for java.io.IOException that prints the stack trace. Declaring throws is not possible, because onClick overrides View.OnClickListener and cannot throw checked exceptions. Try-with-resources would tie this code to the API level where the retriever became closeable, which would probably need a check of the minimum SDK. The duplicate release in the null branch simply goes. The toast text stays the same. Any other release calls elsewhere in this file still need a look. A test should tap a video without an audio track and a video with one, and confirm that the toast appears for the first, neither tap crashes, and release runs once per tap.